The hosts that the connectivity checker probes to decide online or offline are fixed in the code. Testers and people on restricted networks cannot point those checks at other endpoints without rebuilding the launcher. They need a way to override the probe list at startup.

Right now Connectivity holds a constant PROBES, a table of host and port pairs hard-wired to three port-443 endpoints. Nothing outside the class can change it. On a network where those hosts are blocked, or in a test that wants to force the offline path, the launcher reports the wrong state. I'll build PROBES from a JVM system property, velo.probes, written as "host:port" entries separated by commas. When the property is unset, the default string lists the same three hosts, so the out-of-the-box behaviour stays as it is. A system property fits the launcher's existing habits: AppVersion already reads velo.dev through Boolean.getBoolean. It also keeps this out of the persisted settings, which ordinary users shouldn't touch.

Splitting on ":" has edge cases. An entry with no port gives a one-element row. An IPv6 literal splits into too many parts. Stray spaces survive into the host name. Code that reads PROBES probably indexes [0] and [1] and parses the port, so I'll need to look at how it handles a short row. For now I'm keeping the parse minimal. A test should check that the default yields the three original pairs and that a custom property value is split into the expected rows.